The key-handling modifier factory still uses the project's older, homegrown vocabulary: a private three-argument function interface, a modifier type with its own name, and older composer calls for opening and closing groups and for reading slots. Other composable code in the project is moving to Kotlin's standard function interfaces and to the current composer API names. This factory should follow, so it builds against the updated composer and modifier types and reads like its neighbours. Its behaviour must not change: the same remembered state, the same processor reuse rule, the same returned modifier.

Today `KeyEventProcessorFactory.invoke` casts its second argument to `Composer` and opens a replaceable group with key 851809892. It then reads three slots in order. The first two create a `SelectionState` and an `EventHolder` when the slot holds `ComposerCompanion.Empty`. The third holds a `KeyProcessReference` wrapping an `EditCommandHolder`, rebuilt when `composer.changed(editCommandHolder)` is true or the slot is still empty. The result goes through `ComposeUtils2.withListener`, and `endGroup(false)` closes the group. The class implements `TriFunction` and types the result as `ComposeModifier`. The surrounding composables are being moved to `Function3`/`Function2`, `Modifier`, `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`, so this file has to move with them.

I am renaming in place rather than keeping a `TriFunction` alias or a thin adapter over the old composer methods. An adapter would leave two vocabularies for one concept, and callers that already expect the Kotlin function interface would still need casts. The mapping I use is `startReplaceableGroup` to `startReplaceGroup`, `nextSlot` to `rememberedValue`, the empty sentinel comparison to `SharedDefaults.defaultSize`, and `endGroup(false)` to `end(false)`. The sentinel's name is unclear for what it does. Before relying on it, I need to confirm it really is the object the composer returns for an unfilled slot, since other updated files compare against the same value.

The slot order is what can break. The three `rememberedValue` reads must stay in the same order. The `changed` call must still come before the third read, and that read must happen on every pass, even when the processor is rebuilt, so later slots stay aligned. Every path must still reach `end(false)` so the group stays balanced. I also need to check what `end`'s boolean argument means now, so that passing `false` keeps the old meaning.

Other pieces need a look. Callers that hold this factory as a `TriFunction` need updating. `ComposeUtils2.withListener` must now return `Modifier`. `GestureCallback` must still accept a `KeyProcessReference`. A test should compose twice and check three things: the same `SelectionState`, `EventHolder` and processor come back when `changed` reports no difference; the processor is rebuilt when an input changes; and the group key and balance are unchanged.